Several activities, including LoginActivity, pass `this` with explicit `(Context)` casts, and one `new Intent(...)` is cast to `(Intent)`. Activities already are Contexts, so these casts only add noise and make the code harder to read. I want them gone with no change in behaviour.

In LoginActivity, the back handling starts MainDrawerActivity with `(Intent) (new Intent((Context) this, ...))` when backToMainOnBackPress is set, and then calls finish(). Separately, onActivityResult passes `(Context) this` to AccountManagerBase.getAccountService and hands every result to the returned ActivityHost. The `(Context)` casts are upcasts, and the `(Intent)` cast is a no-op. LoginActivity extends BaseActivity, which is presumably an Activity and so a Context, and `new Intent(...)` already has type Intent. The casts change nothing except readability.

I am dropping the casts rather than adding a local `Context context = this`, because that would keep the noise under another name. The same pattern appears in WalkthroughActivity, AccountActivity, AboutActivity, StatisticsActivity, Parking4411Activity, RegisterActivity and MainDrawerActivity, so I am cleaning those up together. The one thing to check is overload resolution. If a method like getAccountService, or an Intent constructor, had an overload taking the concrete activity type, removing the cast could pick a different method. This probably doesn't apply here, but it needs a look. After that, `Context` imports may go unused. Since the behaviour is unchanged, the existing tests and a successful compile are enough to verify it.